The medicine file store still expects the old app component, while the screens that edit medicine files now hand it the new database object. It should work against that database: list all files, and save an edited file's description text while leaving both photo paths as stored. It should also stop doing unrelated start-up work every time it is created.

Right now MedicineFileRepository takes an AppComponent and runs JodaTimeSetup.init with the app context in every constructor call. findAll builds its query with queryTable and maps rows through queryList. update takes an EditableMedicineFile but reads getContent for the "content" column. ActivityApplyMedicineFile now receives a Database in onAttachDatabase and passes it straight to the repository. It also reads the editable file's text through getDescription. So the repository has to accept Database and follow that object's API. The all-rows query becomes selectAll("MedicineFile"), run through database.query with RecordMappers.ListMapper, which converts each row into a MedicineFile. The update should read getDescription, so the value written is the text the activity shows and edits.

I'm dropping the Joda init from the constructor. Date/time setup has nothing to do with file rows, and repeating it per instance is a hidden side effect. I still need to check that something else initialises it before anything that relies on it runs. The field type changes too, since other code may read database directly. A test should pin down that update writes the edited description to "content" for the matching id and leaves both photo paths untouched, and that findAll returns every stored row.